The full-screen photo viewer in the gallery is tied to helpers that are going away or have unclear names: it calls a cryptic two-letter chain to refresh the toolbar menu, relies on an in-house bounce interpolator, posts events through an old method, and switches on dragging in the thumbnail strip through a field that no longer exists. The screen should build against the reworked thumbnail strip and event helper. Picked photos should still be reorderable by long-press drag, and the menu and selection counts should refresh after every pick, drag or page change.

Right now the activity sets up the thumbnail strip and turns on dragging with touchCallback.dragEnabled. After the pager is set up, and again in the selection handler, it calls d().g(), which is an unclear name for what is, judging by where it is called, a request to rebuild the options menu. In the selection handler it posts each picked Album and then an AlbumCover through EventBusUtils.post. The comment there says the cover is posted after both branches, even when the cap rejects the pick. The new CdsRecyclerView builds a ReorderCallback when its adapter is set. The new listener class already calls getDelegate().invalidateOptionsMenu() and EventBusUtils.postEvent, so this file has to match.

I am making the same swaps here rather than adding shims for the old names, so that every caller uses one set of calls. getDelegate().invalidateOptionsMenu() is the plain AppCompat call and says what it does. On the strip, the switch becomes touchCallback.longPressDragEnabled, which makes clear that dragging starts on a long press. The in-house BounceInterpolator import becomes the platform android.view.animation.BounceInterpolator, as in two other files. I still need to check the call sites in this file: the platform class is built with no arguments or with a Context and AttributeSet, so any call that passes other arguments would break. touchCallback is only created in setAdapter. I also need to confirm that the adapter is set before longPressDragEnabled and the drag listener are used, or that line will fail on a null callback.

A test should check that a long press on a thumbnail starts a drag. After the drop, the picked albums should be numbered from 1 in their new order, both in the pick list and in the full list. Selecting or deselecting a photo, including a pick rejected by the cap, should still post one AlbumCover and refresh the menu. Paging should update the title and the highlighted thumbnail.